The news reply screen calls its helpers through one-letter names such as b, a, and the overloaded b on the app helper. The app helper's b both reads the stored user id and bumps the comment task counter. The sibling detail and reply screens reach the same helpers under different names, so each screen reads differently. The load-failure callback, onFirstHidden, also hides its purpose. I want this screen to use readable, consistent names for the same operations as the other screens, with no change in behaviour, so it is easier to maintain and review.

Right now this activity talks to its collaborators almost entirely through one-letter methods. appHelper.b("userId", null) reads the stored user id for the adapter, the head-click check, both like paths and both addComment branches. appHelper.b("taskComment") with a single argument does something quite different after a post succeeds. svReply.a() ends the spring refresh or load animation. ToastUtils.a shows the "发布成功,请等待审核" toast, dialogHelper.a loads the head image, and TimeUtils2.b formats the send time. None of these names says what the call does. The overloaded b is the worst case: the same name means "read a string" or "record a task" depending only on how many arguments it gets.

The real problem is consistency across screens. The work detail, circle reply and circle detail activities do the same jobs under other names. The task bump appears there as setTaskDone, completeTask, and in one place appHelper.getString("taskComment"), which reads like a lookup and probably never counts anything. Image loading appears as loadImage, and time formatting as format or formatTime. I want one name per operation. I will use getString for the preference read, incrementTaskCount for the comment task, onFinishFreshAndLoad on SpringView, show on ToastUtils, loadHeadImage on the dialog helper and formatTime on TimeUtils2. Then every screen that posts a comment calls the same thing. Where a screen currently calls a lookup in place of the counter, that screen's behaviour changes, and this is intended.

I considered leaving the helpers alone and adding readable wrappers in BaseActivity. That would leave two vocabularies alive and do nothing for the other screens or for SpringView's listener, which those screens create as SpringView.c. Renaming at the source and updating every call site is more work now, but it leaves nothing ambiguous behind. The CommentView callback onFirstHidden gets the same treatment. In this activity it sets a FooterView, finishes the refresh and updates the no-data view, so showLoadError describes it. The work comment view does the same with its matching callback. The circle screens implement their own views with their own onFirstHidden, and I will leave those for now.

Everything else must behave exactly as before. The head-click check still uses TextUtils.equals, which treats two nulls as equal. With no stored user id and no sender id it still opens the personal page, and getString with a null default must keep returning null when nothing is stored. The header like still passes false and the adapter's reply like still passes true. After a post, hideLoading still marks dataChanged, bumps replyNum from its string form, and records the task once. The single-argument incrementTaskCount must not be confused with the two-argument getString.

Other places have to move at the same time. CommentView must declare showLoadError, and the CommentPresenter call site that fires it needs a look so it calls the new name. The app helper, ToastUtils, TimeUtils2, the dialog helper and SpringView need the new method names. Any other caller of the old names must be updated, or the build breaks.

A test should check that getString("userId", null) returns the stored id or null. It should check that incrementTaskCount("taskComment") raises the counter by one per successful post on every comment screen, including the circle detail screen. It should also check that showLoadError leaves a footer set, ends the refresh, and shows the no-data view when the list is empty.